This file still imports `ViewStyler` from `app.views` and uses the RxJava 2 `io.reactivex` Observable and rxkotlin `addTo`. The rest of the codebase is moving to the shared `style.ViewStyler` and RxJava 3. This file needs to follow so it compiles against the same libraries and helpers as its neighbours.

The fragment currently pulls `ViewStyler` from `app.views` and uses `io.reactivex.Observable` with `io.reactivex.rxkotlin.addTo`. Sibling cells and activities are being repointed at `style.ViewStyler` and at `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.kotlin.addTo`. If I leave these imports, this file probably won't resolve once the old locations go away. Even if it still compiled, mixing RxJava 2 and 3 types would clash where disposables or observables cross between this fragment and code already on version 3. So I swap the three imports. I don't touch the call sites, since `Observable` and the `addTo` extension keep the same names and shapes in RxJava 3.

I still need to check a few things. The methods this file calls on `ViewStyler` need to exist with the same signatures in `style`. The `CompositeDisposable` that `addTo` targets, probably coming from `BaseFragment`, needs to be the RxJava 3 type. Any schedulers or operators used here also need to match. Other files show renamed APIs, such as `ToastUtils.showShort` and `applyStyle` parameters, so any such calls here need a look too. A clean compile and a quick run of the banner and lesson list are the real test.